The helper that resolves a dependent subscription to its listed parent lives in this screen file, alongside detail-prompt and live-event code. The payment-dialog utilities call it as well, so it should sit in shared utilities where payment code can reach it. Its behaviour must stay the same.

Today findParentSubscription is a public top-level function in this file. It returns the parent from the given list only when the subscription's configuration names a non-empty parentSubscription, is not standalone, and the list is non-null. Otherwise, or when no listed subscription has that name, it returns the input. openPaymentDialog in the util2 utilities uses it, so a general payment rule is tied to this screen file. I am moving it unchanged, with its KDoc, into app.util2 next to openPaymentDialog. Here I only add an import for app.util2.findParentSubscription, so the existing calls in this file keep compiling under the same name.

Other callers elsewhere in the project that imported it from this file's package probably need the new import too. I still need to check that. The logic stays exactly as it is, so a test should pin the cases the doc lists. A dependent subscription whose parent is listed resolves to that parent. Null or empty parentSubscription, isStandalone, a null list, and a parent missing from the list should each return the input itself.